If a measurement is requested right after the visualizer is initialized, it can run before the background thread has created the visualizer. On slow devices this fails or gives a wrong result. A measurement made just after initialization should wait until the visualizer is ready.

Right now initVisualizer starts a thread that builds the Visualizer and registers its capture listener, and then returns at once. The measuring method sets up its own latch, resets peakDB, and calls visualizer.setEnabled(true) straight away. If that thread has not finished, the static visualizer is still null or only half set up. The call throws, or it enables a visualizer that has no listener yet. I want initVisualizer to create a fresh latch before it starts the thread, and the thread to count it down after setDataCaptureListener returns. The measuring method then awaits that latch with a bounded timeout of 5 seconds, so a stuck native setup cannot hang it forever. I place the wait after peakDB is reset and before enabling. I am not using a loop that polls the static field for non-null, because that would miss the listener step.

Two edge cases remain. If the await times out, the code still goes ahead and may still see null. Also, if initVisualizer was never called, visualizerCreated is null. Both probably need a look. The test should hold back native_setup in a shadow, release it a moment later, and check that measure still reports the expected peak. The test helper should stop polling for the visualizer itself.